The certificate overview screen keeps its own generated binding class, FragmentTalviFenOverviewBinding. Its layout is a CoordinatorLayout screen with an app bar, a button, a container, a list and an error banner, which matches the shared coordinator screen binding. The overview should use that shared binding so that similar screens keep one definition and no longer carry a duplicate type.

The inflater object inflates R.layout.fragment_covid_cert_overview detached from the container and attaches it only when attachToParent is true. It then looks up the child views, casts the root to CoordinatorLayout and builds a FragmentTalviFenOverviewBinding from root, appBar, button and the other views. CoordinatorScreenBinding's constructor takes the same arguments: rootView, appBar, button, container, list and errorBanner. So the cleanest move is to keep the inflation and lookups exactly as they are. I change only the import, the declared function type, the return type and the constructor call. The cast still throws if the root isn't a CoordinatorLayout, as before.

The fragment has to follow. Its generic parameter and bindingInflater type become CoordinatorScreenBinding. For this, the shared binding must implement ViewBinding so ViewBindingFragment accepts it. Overview code that refers to the empty view and the recycler view by certificate-specific names can use the aliases the shared class exposes for container and list. I should check that no other code still imports FragmentTalviFenOverviewBinding. A test should inflate through the inflater and assert that the root, list, container and button fields point to the expected views, for both values of attachToParent.